Exporting diaries as PDF from the More → export screen gives the user no feedback afterwards. The PDF screen finishes and nothing tells the user whether the file was written or where it went. TXT and CSV exports already report their result. PDF should do the same: on success, confirm with the saved location and offer the usual follow-up action. On failure, show an error.

In ExportActivity, `pdfExportLauncher` is registered with `StartActivityForResult`, but its callback body is empty, so whatever ExportPdfActivity returns is dropped. ExportPdfActivity can put the saved file's path in the result intent under "savedFilePath", with an empty string meaning the export failed. I'll read that extra. If there is no data or no extra, the user probably backed out, so I return quietly. If the path is empty, I toast `export_failed`. Otherwise I show a CommonTitleMessageDialog titled `export_success`, with `export_saved_to` formatted with the path. I'm reusing this dialog and its listeners instead of inventing a new UI so the PDF result looks like the other formats. The confirm button uses ExportDialogCallback with type 2, the path and this activity, and I still need to check how that callback handles type 2. Cancel uses DialogDismissListener. It needs one new import.

The export test should now run the PDF path too. It clicks `export_pdf_btn`, finds the ExportPdfActivity intent among the started activities (skipping unrelated ones such as a permission prompt), and uses a shadow of PdfDocument to capture the text drawn on each page. It should check that each diary gets a page with its date, title and text.